HomeActivity's pager adapter field is named `pagerAdapter2`, which suggests a second adapter exists when there is only one. The debug log in the adapter's `getItem` also prints its flags under the old labels "mHomeSoftware" and "mHotNews", which don't match the real fields `hasSoftware` and `hasHotNews`. Rename the field and correct the log labels so the code and log output read clearly. Behavior should not change.

HomeActivity keeps one adapter reference, `pagerAdapter2`. `createPagerAdapter` builds it from `getSupportFragmentManager()` and returns it. The flag-update code calls `notifyDataSetChanged()` on it when it isn't null, so `getCount` and the pages are recomputed. Nothing suggests a first adapter, so the "2" only misleads. I'm renaming it to `pagerAdapter` in the declaration, the null-check and notify block, and `createPagerAdapter`. It's a private field, so the rename shouldn't reach outside the class. I'll still check that `BaseHomeActivity` doesn't declare a field with the same name, which would shadow it. I'm leaving the null guard alone: the flags can change before `createPagerAdapter` runs, and the guard covers that case.

In `MyFragmentPagerAdapter.getItem`, the `Log.d` call prints `hasSoftware` and `hasHotNews` under the labels "mHomeSoftware" and "mHotNews". Anyone filtering logs by field name will miss them. I'll make the labels match the field names and keep the "MyPagerAdapter" tag and the value layout. There's no logic change, so nothing new needs a test. A compile plus a quick check that the pager still refreshes when the flags change is enough.